On the merchant detail screen, tapping the share button for an unknown item (for example id "49", which currently hides the detail) crashes or closes the activity. It should not. Instead the screen should stay open and handle the missing item gracefully.

When the item lookup fails, the error branch only marks the incoming `wxEntity` as errored if it is non-null. It never assigns `this.wxEntity`, so the field stays null. Later, the share click path reads `mGoodInfo.getStatus()` to decide which status branch to take. For an unknown item `mGoodInfo` is probably null, so that call throws. I'll guard that read by breaking out of the branch when `mGoodInfo` is null. Returning a default status instead would fake state that the item doesn't have.

For the error case, I'll make sure `this.wxEntity` holds a `CutWxEntity` flagged with `setError(true)` when it is still null. That way downstream code sees an explicit error state rather than null. I also need to check that a `wxEntity` already set from an earlier successful load is left alone. A test should open item "49", click `share_btn`, and assert the activity is not finishing.